The map renderer's camera is changing from the app.map5 GlMapCamera to the native projection camera, NTNvProjectionCamera. The turn-restriction manager still declares its local camera with the old type, so it no longer matches the renderer field and will not compile. It has to follow the migration.

In NTTurnRestrictionManager the draw path casts the MapContext to MapRenderer and reads its camera field into a local of type GlMapCamera. It then calls getTileZoomLevel() and compares the result against SHOW_MIN_ZOOM_LEVEL to decide whether to clear the shown items. MapRenderer's camera field is being retyped to the NTNvProjectionCamera class from the ndk render package. That breaks every call site that still names GlMapCamera, and this file is one of them.

The fix is small. I change the import from app.map5.GlMapCamera to com.sysazo.components.map3.render.ndk.NTNvProjectionCamera and retype the local variable. This is the same edit the other layers and managers are getting. I could use a shared interface or an adapter instead, but that adds indirection the migration doesn't need. The only method used here is getTileZoomLevel(), which NTNvProjectionCamera must also provide, since the landmark and label code call it on the same type. The null check on mCondition and the zoom comparison stay as they are. The file compiling cleanly is the real check, and the existing zoom-threshold behaviour is worth a regression check.